The HBCI task and request classes, and other helpers such as the session check, article opener, menu loader and account detail loader, still take a BaseActivity2 as their host. The app is moving screens onto ScreenDelegate, and these classes are now in the way. Screens built on the delegate cannot start an HBCI job, the login step or an ActivityHbciTask without being forced back onto the old base activity. These entry points should accept the screen delegate type instead, so the banking flows keep working for screens that have already migrated. Runtime behaviour must stay the same.

ActivityHbciTask keeps a reference to its hosting screen in a field typed as BaseActivity2<? extends Serializable, ?>. All three constructors take that same type. The first also sets the task as not cancelable; the other two accept a MenuItem activator, and the last of them also takes a ProgressCounter. The class uses the host only as an opaque reference and passes it on. Its callers are what depend on the type. HbciRequest builds an ActivityHbciTask from its own activity field during the re-login path, and it calls getString and getHostActivity().getPresenter() on it. OrderServiceFactory.loginRequest and HbciJob.createRequest pass the same object through. So the type runs through the whole HBCI chain. Changing it in one class alone would not compile.

I am retyping the field and every constructor parameter to ScreenDelegate<? extends Serializable, ?>, and I keep the same wildcard bounds. I could add an overload or an adapter that wraps a delegate inside a BaseActivity2. That would keep two host types alive, and the migration is trying to end that. The wildcards stay as they are so that callers with concrete type arguments still match. The field keeps its name, activity, even though that name is now slightly off. Renaming it would only add noise. In HbciRequest the local variable does get renamed to screenDelegate, because there it names the type.

The rest of the chain changes with this class: HbciRequest, HbciJob.createRequest, OrderServiceFactory.loginRequest, SessionCheckTask, ArticleV2Opener, RBFMenuLoadCallback and AccountDetailLoader. Some of these hand the object to a superclass, namely TeaserListLoader and BankingTask, and those probably need the same retyping. SessionCheckTask calls activity.getActivity(). HbciRequest calls getString and getHostActivity(). I still need to check that ScreenDelegate offers each of these with the same meaning. One thing is easy to miss. OrderServiceFactory caches the login step and rebuilds it when loginActivity != activity. That check compares references, so the cached loginActivity field must hold the delegate too. If it held the activity, the two would never be the same object and the step would be rebuilt on every call.

A test should pin down a few things. An ActivityHbciTask created from a ScreenDelegate should keep that delegate. The first constructor should still disable cancel, with the two message flags set as passed. The re-login path in HbciRequest should still build its task with success and failure messages both turned on. Calling loginRequest twice with the same delegate should return the cached job, and calling it with a different delegate should build a new one.